The parameters of FloatBallManager's content-page methods use the `m` prefix (`mPkgNames`). That prefix is the member-field convention, so a reader may wrongly take these locals for fields. savePosition also copies the ball coordinates into temporaries for no purpose. The code should read clearly and follow the naming convention, with the window and position behaviour left exactly as it is.

Today showContent takes an ArrayList<String> named mPkgNames and hands it to buildContentView. That method uses the same name for its own parameter and passes it on to contentView.setContent along with x and y. By convention the `m` prefix marks member fields, so a parameter named that way suggests state on the manager that does not exist. I'll rename the parameter to pkgNames in both signatures and at the setContent and addView call sites. It is a positional parameter, so callers elsewhere do not change. I'll still check whether any other file in the project relies on that name, for example through documentation references. The comments around these methods describe behaviour, not the parameter name, so they can stay.

In savePosition, ballParams.x and ballParams.y are read into the locals x and y and then passed to position.set. Passing them directly produces the same values in the same order. clampPosition and ScreenAssistantUtils.saveFloatBallPosition still run afterward on the clamped position. Nothing here changes behaviour, including the quirks the comments already note: showContent starts from the saved position, and a failure there is swallowed. There is no new behaviour to test. At most, an existing check that savePosition stores the clamped ball coordinates should still pass.